On the SGDP update form, tapping submit opens the closeinfo screen at once, even when the update never reaches the server or the reply can't be read. Users are told they are done when they are not. Also, if the server holds no record for the requested key, the form quietly shows empty fields. The done screen should appear only after a real answer, failures should be reported, and a missing record should be flagged.

Right now the submit branch in onClick calls updateJSON and then, on the next lines, builds the closeinfo intent with userKey and starts it. updateJSON is asynchronous, so closeinfo opens before any response comes back. In onPostExecute the result goes to loadResponse, and a JSONException is only printed, so a bad or missing reply leaves no trace for the user. I'll move the closeinfo launch into the try block after loadResponse(result), so it runs only when the reply parses. I'll also add a toast, "Internet Error. Try Again", in the catch. Because the launch now sits inside the anonymous task, the intent needs RegisterUPDSGDP.this as its context, not this. The branch outside that handles an empty or failed result probably sends the user somewhere else. That path should stay as it is, but it needs a look.

Both loadIntoListView and loadResponse go on to build queryValues and myList from the array. When the array is empty, they should toast "No record found" and return early. One thing still to check: with an empty response, loadResponse returns normally, so closeinfo would still open. The RegisterUPDADPN and RegisterUPDActing screens need the same change. A test should cover an unknown key, which should give the "No record found" toast, and an unreachable server on submit, which should give the error toast and never open closeinfo.